The theme request listener implements RequestListener as a raw type. Its onSuccess therefore takes a plain Object, and the theme response type is only recovered by a cast. The listener should declare that it receives a GetThemeProtos.ThemeResponse, so the compiler checks the payload type instead of the cast doing it at run time.

Right now ThemeRequestListener2 implements the raw RequestListener. onSuccess receives an Object and casts it to GetThemeProtos.ThemeResponse before passing it to onThemeSuccess, which hands the data to owner.onThemeResponse tagged with operation 34. On the error path, onThemeResponse gets the exception code and null data. Nothing ties the listener to the response type the request actually produces, so a mismatch would only show up as a ClassCastException. I'll parameterize the listener as RequestListener<GetThemeProtos.ThemeResponse> and narrow onSuccess's parameter to match. The callback behaviour, the operation tag and the error handling stay the same.

I'm keeping the existing cast inside onSuccess for now. It is redundant but harmless, and leaving it keeps the change minimal. Sibling listeners get the same treatment: ThemeRequestListener3 with ThemeResponse and ResSearchRequestListener with ResSearchResponse. The places that register these listeners still need a look, to confirm each request's declared response type matches and that no raw-typed call site starts producing unchecked warnings or errors. A test should check that a ThemeResponse passed to onSuccess reaches onThemeResponse unchanged with operation 34.